The selected-images adapter takes a listener typed as ImageClickListener2. That name says nothing about what the listener does, which is to report that a selected image was removed. The same problem affects several listeners and adapters around the gallery screen, where names are numbered or misleading. The listener types should be named after their real roles so the code is easier to read and maintain.

SelectedImageAdapter keeps a listener field of type ImageClickListener2 and takes it through its constructor. That interface has a single method, onSelectedImageRemoved(int position). So the "2" suffix and the word "click" both hide the real purpose. GalleryActivity implements it along with FolderSelectListener and FolderSelectListener2, whose names are just as confusing. I'm renaming the interface to SelectedImageRemoveListener and moving the file with it. I'm only updating the import, the field type and the constructor parameter in this adapter. The method name already fits, and nothing else about its behavior changes.

This is a rename, not a redesign. I could have merged the activity's three listeners into one callback interface, but that would change behavior. Other references have to move at the same time, because otherwise the build breaks. GalleryActivity needs its implements clause and imports updated. The other renames, to GalleryImageClickListener, FolderSelectListener, SelectedImagePathAdapter and LayoutSelectListener, should probably land together so nothing is left with stale names. No new test is needed. A successful compile and the existing remove-selected-image flow should still work unchanged.